The test javadocs and comments across the game tests still label each case with "Job N" numbers, such as "Job 6:", "Jobs 22 and 23:" and "Job 13 and the next-free-seat rule". Those numbers come from a work list that means nothing to someone reading the tests now. They add noise and send readers looking for context that isn't in the code. Please drop the job references so each comment says only what the test checks. Keep the wording otherwise intact. Tests and behaviour must not change; this is a cleanup of documentation only.

In the helicopter test class, the class javadoc and every test's javadoc open with a job label. The class says "Jobs 6 to 10", and the boarding, flying, cargo, deck and plane-key tests say "Job 6" through "Job 10". An inline comment in the pilot-flying test begins "Job 27:" before it asserts that the rotor animation runs. The impact tests and the road-vehicle tests follow the same pattern. The numbers point at a task list outside the code. A reader who doesn't have that list gets no meaning from them, and they read like links that ought to lead somewhere.

My approach is to remove the prefix and leave the sentence after it. "Job 6: the aimed seat is taken..." becomes "The aimed seat is taken...", with the first letter capitalised. The class javadoc loses "Jobs 6 to 10:" and keeps "Boarding, flying, cargo, deck and the legacy plane keys of the helicopters." The rotor comment becomes "The rotor turns with a pilot aboard and off the ground."

I could replace the numbers with references to the test method names instead. That would only repeat what the method names already say, so plain descriptions are better.

Most of these are mechanical edits, but a few need wording changes. The road-vehicle test "Job 13 and the next-free-seat rule: the key skips..." loses meaning if I just strip the number. I'll rewrite it as "The change-seat key skips a taken seat and wraps", which names what "the key" means and keeps the rule's content. Some comments carry two numbers, such as "Jobs 11 and 27" or "Jobs 11 and 29"; both numbers go, and the description stays. The numbers also appear inside player names like "Pilot6", "Walker9" and "Crasher22b". Those are test data passed to `run("join ...")`, not documentation, so I'll leave them alone. Renaming them carries risk for no gain.

Other test files probably have the same prefixes, beyond the helicopter, impact and road-vehicle tests. I'll search the project for "Job " and "Jobs " in comments so the cleanup is consistent. I'll only touch matches that are clearly these labels, not unrelated uses of the word.

No new test is needed. The assertions, the commands and the helper `local` stay exactly as they are, so the current suite passing unchanged is the check that matters. A final search should find no remaining "Job N" prefix in comments or javadocs, and every test should produce the same results as before.